The default binding for the open-determination key is written as a bare number, 80, and the tests press 80 too. Nobody reading it can tell which key it means without looking it up. The binding and the tests should name the key directly, so its intent is clear and easy to check.

Right now OPEN_DETERMINATION is built with the key code 80 as its default. The translation key is "key.project_determination.open_determination", and the test is called keyPOpensTheDeterminationMenuOnlyWithNoScreenOpen, which suggests 80 is meant to be P. Nothing is broken, but the magic number hides that intent. It also drifts silently if anyone edits one copy and not the others. I'll use LWJGL's named GLFW constant for P rather than a private constant of my own, because KeyMapping already takes GLFW key codes, so the shared name is the natural fit. I expect it to resolve to 80, so the default binding should stay the same, but I'll confirm that against GLFW.

The test file repeats 80 in pressButton and in two test methods. Every one of those should switch to the same GLFW constant so the tests and the binding cannot disagree. No new test is needed; the existing P-press tests already cover that P opens the menu only when no screen is open.